The GetShortcutsAllQuery list readers, ObjectTypeListReader among them, implement an interface with an unclear name, xg.j_2, and a method a that takes lh.a_2.a_3 and returns a bare Object. They should instead implement the Apollo ResponseReader list-reader contract with readable names and precise item types, so the parsing code can be followed and checked by the compiler.

Today ObjectTypeListReader implements xg.j_2<GetShortcutsAllQuery.ObjectType>. Its override a(lh.a_2.a_3) calls reader.e with a new ObjectTypeReader bound to this, casts the result to ObjectType, and still declares Object as the return type. The names say nothing about what the call does, and the generic parameter gains nothing because the method returns Object. The sibling readers (ListingListAdapter, BodyAdapter22, BodyAdapter4, HeatingReader and others) have the same shape and are moving to ResponseReader.ListReader with read(ResponseReader.ListItemReader) and readObject. I am doing the same here so all readers stay consistent.

I am narrowing the return type of read to GetShortcutsAllQuery.ObjectType, which a covariant override allows. The cast stays, because readObject probably yields a general type. Behaviour is unchanged: there is still one fresh ObjectTypeReader per item, and a non-ObjectType value still fails the cast. ObjectTypeReader, and any code that calls the old a or e, probably needs the same renaming, so I will check those. A test should read a list of ObjectType items and confirm that each one comes back typed correctly.